The binding class for the send-to-friend screen refers to its resources by raw integer IDs. There is one for the info button's ID, two for the next button's enabled and disabled backgrounds, and two for its text colours. These numbers are tied to one particular build of the resource table. Any change to resources can silently shift them, and the screen then shows the wrong drawable or colour or mis-maps the info button. The file should refer to these resources by name so they stay correct across builds and can be read.

Right now the static block registers the view with no binding expression by calling sViewsWithIds.put with the literal 2131231168 and slot 11. In executeBindings, the next button's background is chosen between 2131165414 and 2131165412 based on the unboxed nextButtonEnabled value. Its text colour is chosen between 2131034176 and 2131034170 through getColorFromResource on sendToFriend. None of these numbers says what it is. They are only valid while aapt keeps assigning the same values, so a new drawable or colour anywhere in the project can shift them. The result is no compile error, just wrong styling or a broken lookup at runtime.

The fix is to import com.telnelix.fsclient_android.R and reference R.id.infoBtn, R.drawable.btn_active_bg / R.drawable.btn_outline_inactive_bg, and R.color.button_text_enabled / R.color.button_text_disabled. The enabled/disabled logic and the slot index stay exactly as they are; only the way the IDs are expressed changes. I keep the same per-state pairing: the outline-inactive drawable here, not the plain disabled one. Other screens like the country selector and loan flow use btn_disabled_bg instead, and I must not unify them by accident. The same literal cleanup applies to the other binding classes: partner program, loan from another card, country selector and sign-up. Each needs an R import if it lacks one and names that match its own literals.

Before mapping each name, I need to confirm it actually resolves to the value the literal held in the current resource table. The whole point is preserving behaviour. A test should check that toggling nextButtonEnabled switches the background between the active and outline-inactive drawables and the text colour between the enabled and disabled colours. It should also check that the info button is found via its ID.